The VPN controller builds its coroutine scope from opaque, single-letter helpers (n_2.a, b1_2, u_2.b, a.a_2.W). Nobody can tell from this which dispatcher or job the scope uses. The controller should state plainly, in standard coroutine terms, that each instance gets its own scope on the main dispatcher with a fresh job. Behaviour should stay the same so the permission flow and status broadcasts keep working.

Today the VpnController constructor takes n_2.a, pairs it with a new b1_2, joins the two through a.a_2.W and wraps the result with u_2.b into a z4.c_2 scope. The existing comment only repeats those names. Other parts of the project are already moving to the named kotlinx.coroutines APIs. StatusResultMapper now launches StatusBroadcastJob on controller.scope with Dispatchers.getMain(), where it used n_2.a before. So n_2.a is probably the main dispatcher and b1_2 probably a plain Job. I'll type the field as CoroutineScope and build it with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(JobKt.Job(null))). This keeps one independent job per controller, so cancelling one controller's scope doesn't touch other controllers.

I could reuse GlobalScope, as VPNService does, but that would drop the per-controller job and any chance of cancelling the controller's work. Any code that reads controller.scope as a z4.c_2 needs checking. StatusResultMapper already treats it through BuildersKt.launch. A test should confirm that the scope's context holds the main dispatcher and an active Job. It should also check that two controllers do not share the same job.